Several activities in the app make their WebView background transparent by passing a bare 0 to setBackgroundColor. The intent only shows up through nearby comments, and some call sites have none. The transparency should be stated clearly and consistently in every activity, with no change in how anything looks.

Today AboutUsActivity, WebViewActivity, HotpointActivity, QaActivity and NewsActivity each call setBackgroundColor(0) on their WebView. An ARGB int of 0 has zero alpha, so the layout behind the page shows through. That is correct, but a reader has to know the encoding to see it. AboutUsActivity, WebViewActivity and HotpointActivity explain it in a comment that mentions "0". QaActivity and NewsActivity have no comment at all. I'll switch every call to Color.TRANSPARENT, whose value is 0. Rendering stays identical, and the call explains itself. The alternative, a shared helper or a project constant, would add indirection for a single platform constant that already exists.

Each of these files needs an android.graphics.Color import. The comments that spell out "0 is fully transparent" should be reworded, because they would otherwise describe a literal that is no longer there. In HotpointActivity I'll keep the existing Chinese inline comment, since it still fits. Because the value doesn't change, no behavioural test is needed. At most, a check could assert that the WebView background is still fully transparent, which it already is.